Constructing a CmPopupWindow with no content view crashes at once with a null pointer, so a popup can't be created before its view exists. It should be possible to build one empty: no content view, not showing, and no crash.

Right now the CmPopupWindow constructor sets input-method mode, touchability and outside touch. It then calls setFocusableInTouchMode on a hard null cast and passes null to attachListeners. Any construction path that reaches those calls throws before setAnimationStyle and update run. The intent is plainly to make the content view focusable and wire its listeners. The cause is that there is no view yet at that point.

I'll guard both calls on getContentView() being non-null and use that view when it is present. I could drop the calls entirely, but then a subclass or setup that does have a view would lose its focus and listener wiring. When a view is set later, it probably still needs focus and listeners attached. I'll check how setContentView is used before relying on that path. The test in ShareTest should pin down that a no-argument CmPopupWindow constructs without throwing, returns null from getContentView(), and reports isShowing() false.